Button placement in dialogs is inconsistent. The same operation of adding a button to a content panel at a position, with an optional width and listener, is spelled several ways: placeWithWidth, place, placeAt, placeSized, placeButton. This makes dialog code harder to read and maintain. All dialogs should use one consistent name for it.

In GuideWizardDialog the four bottom buttons (finish, default, previous and alt) are each placed with placeWithWidth, passing the content panel, x, y, the shared buttonWidth and the dialog as listener. The x positions step leftwards by 7 plus buttonWidth. Other dialogs do the same job with place, placeAt, placeSized or placeButton, sometimes with and sometimes without a width. The cause is probably that ActionButton2 grew several near-duplicate placement methods over time. I want to collapse these into a single overloaded `added` method, one overload taking a width and one without. Renaming each one separately would leave the clutter in place.

For this file the work is a pure rename at these four calls. The arguments and the order stay the same, so layout and behaviour should not change. Every caller across the project has to move together, including files not yet updated, or the build breaks. I still need to check that the width and no-width overloads of `added` keep the old semantics, including the case where the listener is passed. A test should confirm that the buttons land at the same bounds as before, for example finish at contentWidth minus buttonWidth and each following button 7 plus buttonWidth pixels further left.